The import handler interface's handleData takes a standard document-number expression as its third argument, but callers now need to pass the history version being imported instead. The contract and its docs should carry that version so implementations can process imports against the right historical version.

Today IInitMidOpHandle.handleData takes a batch of DynamicObject records, an OperateEnum and a String called numberExp, documented as the standard document number. The import flow now needs handlers to know which history version an import targets, and the number expression is no longer what this entry point should receive. I am keeping the parameter a String and in the same position, but renaming it to importHisVersion. I am also rewriting its Javadoc and the file header so the contract describes a history version rather than a number expression. I am not adding a second parameter or an overload, because that would leave two meanings on one entry point.

Because the type stays String, the compiler will not catch callers that still pass a number expression. So I probably need to check every implementation and call site of handleData and update what they pass and how they read it. A test should confirm that the version string a caller supplies is what the handler uses. It should also cover how a null or empty version is treated.